The level activities (Level_17, and likewise Level_14 through Level_19) enable fullscreen in onCreate by passing the bare number 1024 to the window flags call. A reader has to rely on a comment to know this means fullscreen. The call should name the Android constant directly so its intent is self-evident. Runtime behaviour should not change.

In Level_17's onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) and uses a comment to explain that 1024 is FLAG_FULLSCREEN, passed as both the flag and the mask. The magic number is the whole problem. It reads as arbitrary, and a typo in either argument would go unnoticed. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. An alternative is a local static constant, but that would be one more name to keep in sync across every level activity. The framework constant already exists and has the same value, so behaviour is identical.

The comment keeps its point about flag and mask but drops the literal. The sibling activities Level_14, 15, 16, 18 and 19 get the same edit. Other activities probably repeat the pattern and still need a look. There is nothing new to test beyond confirming that the screen still launches fullscreen with the action bar hidden.